The film test helpers can't cover the cinema screens yet. Issue 15 needs tests for the film tab's cinema list, the cinema list activity, cinema details and the map page. Some of those screens use a grid of brands, not a list, and the row-tapping helper only accepts a ListView. Some scenarios also need a clean process that is set up first, with location permission or a location fix prepared, before the app is launched. The helpers should support both without duplicating the reset logic in each test.

Right now the helper's main() does two jobs in one call. It clears the EventBus, SharedPreferencesHelper and TencentLocationManager singletons by reflection, resets DeviceUtils.homeTabIndex, and saves 北京 as the picked city. Then it starts the backend, opens SplashActivity, confirms the privacy dialog and follows through to MainActivity. Because the two jobs are fused, a test can't step in between them, for example to grant location permission or seed a location before SplashActivity runs. I'll split main() into fresh(), which only resets state, and launch(), which only starts the app. main() stays as fresh() followed by launch(), so filmTab() and the existing tests keep working unchanged.

fresh() also has to reset Constant.locationTipClosed to false. It is a static flag that survives between tests in the same JVM. If one test closes the location tip, the next test would start with it already closed, and the cinema-list tip behaviour would depend on test order. I still need to check that nothing else holds the location-tip state statically.

tapRow currently takes a ListView. The brand filter on the film tab's cinema screen is a GridView. Rather than adding a second overload, I'll widen the parameter to AbsListView, since getAdapter and the getView call already work on that type. Existing callers that pass ListView still compile.

The new cinema tests should pin down three things:
- sorting by price and filtering by area, brand and refund on the film tab, including the empty "暂无数据" state and the reset;
- brand rows toggling selection in the grid;
- CinemaListByActitvity re-checking location on resume, which is why tests need a way to launch after preparing state.